Chart layers lack three things. A group format given to a layer never reaches its points, so legend entries are not taken per point. A layer cannot give up its body's value rows. Callers cannot ask whether an axis takes labels from series values, as a scatter X axis does, rather than from a category range. These are wanted.

Right now the abstract Chart class gathers its points' layout boxes and passes styles to its axis and controller in applyStyle. Nothing routes a GroupContainer format to the points. When that format is the legend model, a SheetModel, each point should take its legend entry, and applyToPoints already does this. So I check the type with instanceof and pass it along. Any other container is ignored for now. That is a bit narrow, but it means I don't invent behaviour for other formats. For values, I add the body's cell list to a caller-supplied list. The list is a raw ArrayList, matching what callers probably pass. I don't copy or flatten it.

Whether the axis labels come from values is already answered by isMarkerType. I wrap that rather than add a new field, so scatter-like types stay consistent. Tests should check these things. A SheetModel format reaches every point. A non-SheetModel format leaves them untouched. applyValues appends exactly one entry. isLabelOnFirst matches isMarkerType.